This station's playlist manager talks to the shared playlist loader and builder using its own private names for the same things: error state, stop state, file modification time, conversion to a playlist, pending and running checks, and the artwork and copyright fields. The other station managers each use a different set of names. The result is that the managers cannot all work against the one shared playlist class. I want this manager to use the shared class as it is, with behaviour unchanged. Cancellation must still be seen as cancellation, and the staleness check must work as before.

Right now the manager loads the file and accepts the result only if the loader is neither cancelled nor in error (`hasError`). It measures the file's age from `loader.lastModified` and then turns the loader into a playlist with `toPlaylist`. When the service is destroyed while the status is not SAVING, it stops the loader if `isLoading()` or `isSaving()` is true. It cancels the builder if `isRunning()` or `isWaiting()` is true. The cancel path sets `loader.state` to `LoaderState.STOPPED`. Playlist expansion copies `artwork` and `copyright` onto the builder. Apart from the builder's `isRunning()`, none of these names match the shared loader and builder in the Playlist class. The other managers show the shared vocabulary: `hasFailed`, `isCancelled`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, `imageUrl` and `info`.

I could add alias methods in Playlist for each manager's old names. That would keep several vocabularies alive for one object, so I'll rename at the call sites instead. The state value matters most here. The load path tests `loader.isCancelled()`, so writing a STOPPED state on cancel probably would not register as cancelled. Writing `LoaderState.CANCELLED` makes the cancel path and the check agree. The comment about setting `cancelled = true` first, so a worker that finishes just afterwards still reports cancellation, stays valid.

For onDestroy I keep the guard on `status != PlaylistStatus.SAVING`, so a save in progress is not cut off. I change the loader check to pending-or-running. I also have to confirm that the shared loader's states cover what "loading or saving" meant before, so an active save outside SAVING status is still caught. The builder check becomes running-or-pending. The staleness logic itself does not change: the age is still start time minus the file time, a max age of zero or less disables the check, and a negative age still counts as stale. For expansion, I should check that `imageUrl` and `info` on Playlist carry what `artwork` and `copyright` used to carry.

Tests should cover four cases. First, a cancel during load leaves the loader reporting `isCancelled()`, and the manager does not report FRESH. Second, a file older than the max age yields STALE, and one inside the limit yields FRESH. Third, onDestroy leaves the loader alone while the status is SAVING. Fourth, an expanded playlist keeps the original's description, author, `imageUrl` and `info`.